Several shared classes used by the waiter-setting module, including Seat, SafeUtils, HelpVO and BtnBar, now live under the phone.rest.elnolin package root. This activity still imports them from phone.rest.zmsoft paths, so it no longer resolves them. It needs to compile against the relocated classes.

This activity imports Seat from base.vo.work, SafeUtils from tdfutilsmodule, HelpVO from template, and BtnBar from template.utils, all under phone.rest.zmsoft. Those classes have moved to phone.rest.elnolin, so the old imports point at packages that no longer hold them. Other activities in the module show the same pattern: utility, VO and help classes have moved, while AbstractTemplateMainActivity, ActivityResutEvent and QuickApplication keep their zmsoft paths. I rename only these four imports and leave the rest as they are. A blanket zmsoft-to-elnolin replacement would break the classes that have not moved.

The split is per class, not per package. HelpVO moves but AbstractTemplateMainActivity, in the same template package, does not. So each import has to be checked against where its class actually lives now. No code below the imports should need to change, as long as the relocated classes keep their names and members. That still needs a look. The real test is that the module compiles, and that this screen still builds its help content and button bar and handles Seat data as before.